Starting a twinned call to a number with characters such as a leading "+", spaces, or "#" sends a broken request. The phone number is pasted raw into the query string, so the server receives a wrong or truncated number. The number should reach the server exactly as dialed.

Right now `run` in HTTPInitiateTwinningCall takes `urlInitiateTwinnedPhoneCall` from preferences and appends `&uuid=` plus the device id. It then appends `&phoneNumber=` plus the raw `initiateSipCallTo` string. A "+" in an international number is decoded as a space on most servers, a "#" starts a fragment and drops the rest, and spaces or "&" break the query. The fix is to percent-encode the number before appending it. Android's `Uri.encode` is available and encodes "+", "#", "&" and spaces in the value. I use it rather than building the whole URL with `Uri.Builder`, because the configured URL is expected to already contain a query string and I don't want to reparse it.

The javadoc currently says the number is appended without encoding, so it needs updating. The uuid stays unencoded; it is probably a safe identifier, but that needs a look. A test should check that "+31 20#1" comes out as "%2B31%2020%231" and that plain digits are unchanged. The server side also needs a check that it decodes the parameter.